The product/home fragment misbehaves when its view is torn down and recreated while the fragment itself lives on, for example when switching tabs or returning from the back stack. LiveData observers pile up, so callbacks fire several times and touch views that no longer exist. The delayed sign-in dialog can crash if the fragment is detached before it shows. A request to open the forum page can also be overridden, leaving the pager on the wrong page. The fragment should survive view recreation cleanly, and a forum request should reliably land on the forum page.

Today every LiveData in this fragment is observed with `this`, the fragment itself, as the lifecycle owner. That covers `todaySignMLD`, `questionStatusMLD`, `searchKeyListMLD`, `appVM.hotSearchKey`, `newsNumLiveData`, `complaintCategoryMLD` and `bannerLiveData`. The fragment outlives its view, so each time the view is recreated a new observer is registered while the old one stays alive. Duplicates build up, and the old observers write into synthetic view references such as `tv_search_input_text` and `tv_num` that point at a view that has been destroyed. The fix is to observe with `viewLifecycleOwner`. Observers are then removed together with the view and attached again on the next creation. That is the usual pattern and needs no other restructuring.

The sign dialog path starts a raw thread, sleeps 1000 ms and then calls `requireActivity().runOnUiThread`. If the fragment is detached during that second, `requireActivity()` throws on the background thread. I will use `activity?.runOnUiThread` instead, and inside the block return early when `isAdded` is false, so `requireContext()` for `SignDialog` is only reached while the fragment is attached. I considered replacing the thread with a coroutine on the view lifecycle scope. That is a larger change and may shift timing, so the minimal guard is enough here.

On forum navigation, `vp2_pager.setCurrentItem(2, true)` runs synchronously when `appVM.actionShowDynamicList` is set. Probably some code further down in the same setup restores a stored page index, and ViewPager2 also restores its own saved state afterwards. Either one then wins over the forum jump. Posting the call to the pager makes it run after both, so the forum page sticks. The flag is still cleared right away, so the forced jump happens only once per request. Because the post now runs later, I need to confirm the stored-index logic is not itself deferred by a post; otherwise the order would still be ambiguous. That needs a look at the code below.

Edge cases. `viewLifecycleOwner` is valid only between view creation and destruction, so this observation block must run from the view setup path and not from `onCreate`. I need to check where the base class calls it. When a view-scoped observer is attached again, LiveData redelivers the current value. Any one-shot behaviour tied to a value, such as the sign dialog governed by `appVM.isSignRequest`, has to stay protected by its existing flag. Otherwise it may show again after recreation.

For testing, I want to recreate the fragment view several times and check that each observer fires exactly once per emission, with no crash from stale view references. I will also destroy the fragment within the one-second sign delay and check there is no crash and no dialog. Finally, I will set `actionShowDynamicList` and check that the pager ends on index 2, even when a saved index or restored state points somewhere else.